The SDK's shared context class in sms.purchasesdk.cartoon.d has opaque names: b, fields C, D and l, and methods a(...) and a(). Callers and tests are hard to read. Give it names that say what it holds and does.

Today the class b in sms.purchasesdk.cartoon.d stores the screen width and height in pixels as C and D, and a size level as l (0 small, 1 medium, 2 large). Its setup method is a(Context, boolean), and its self-test query is a(). Callers such as the payment dialog, which is also called b, must spell out the full package path to tell the two apart. The comments have to explain what C, D and l mean. I am renaming the class to SdkContext, the fields to screenWidth, screenHeight and screenLevel, and the methods to init and isSelfTest. Behaviour stays the same: the same thresholds on the short side and the same wideScreen flag.

Every reference has to move with it. That means the dialog's getContext, self-test check, screenHeight padding and screenLevel check, plus the example and PaymentDialogTest, which now import SdkContext. Comments that name the old fields need rewording. The existing tests should still pass unchanged apart from the call site.